Local names in Avatar.getUrlForGivenFormat are misleading. The "m" prefix suggests fields, and mSize holds the final URL, not a size. This makes the method harder to read and review. The names should say what each value holds, and behavior must not change.

Today getUrlForGivenFormat picks cacheUrl over url, or "" if both are null or empty, and stores that in mUrl. It builds its return value in a variable called mSize. If the base is non-empty, every "%s" is replaced with the name from getSizeValue(aSize), held in mSizeValue. When showPlaceholder is false, "?default=f" is appended even if no URL was found. The trouble is naming only. These are locals, not members, and mSize is the whole URL. I'll rename them to baseUrl, sizeName and result and update the comment that mentions mUrl. I'm not restructuring the if/else or the append logic, because a pure rename keeps review trivial.

The same kind of cleanup, prefixes and misleading local or parameter names, is going on in other classes too, such as parseColor's mColor and the punchee-to-location rename. Those are separate edits. A test should pin the current outputs: cacheUrl preferred over url, "%s" substitution, and "?default=f" alone when both URLs are empty and showPlaceholder is false.